Across the app, the API-level checks that choose between the typed and the old untyped getParcelable/getParcelableArrayList calls compare against a bare 33. That number doesn't say which Android release it means. The checks should name the release, Android 13 (Tiramisu), without changing behaviour, so readers and lint can follow them.

In TodoOperateActivity, two places branch on Build.VERSION.SDK_INT >= 33. The first is the lazy mOperateBean, which reads "selItem" from the intent extras. The second is the activity-result callback, which reads "selectList" as a BasePersonModel list. On 33 and above they use the class-typed overloads. Below that they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct. The literal is the only problem: it hides which release it means and breaks the pattern lint expects. Build.VERSION_CODES.TIRAMISU is the same value, 33, so I can swap it in and nothing at runtime changes.

I'm not adding a shared helper or extension. The same pattern appears in many activities and fragments, including RadarEvaluateLookFragment, MiniListActivity, WithImgAndApproveActivity and ScheduleDutyActivity. Changing each comparison in place keeps this purely mechanical and easy to review. Each of those files gets the same substitution. Since the value is identical, there's no new behaviour for a test to cover. At most, the existing extraction paths should still pass on devices both above and below API 33.